Tapping Print twice in quick succession starts two prints at the same time against the one shared printer object. The two sessions overlap and can interfere, so one or both prints may fail. A second tap should instead wait and print after the first print finishes, and both should report success.

Right now the print button handler starts a fresh `new Thread(...).start()` for each tap. Every such thread drives the same static `mPrinter`, so two quick taps give two concurrent sessions on one Brother SDK printer object. The SDK probably expects one session at a time, and overlapping calls to `printFile` can collide. Results already get back to the UI through `runOnUiThread`, and that part can stay as it is.

I'd rather serialize than drop or block the second tap. The simplest fit is a static single-thread `ExecutorService`, `mPrintThread`, placed next to `mPrinter`. Each tap submits its runnable there, so prints queue in order and never overlap, and I don't have to put locks around SDK calls. It is static because `mPrinter` is static, which covers taps from separate activity instances too. A test should replace `mPrinter` with one whose `printFile` counts how many calls run at once and sleeps for a while. It then taps twice, waits for two toasts, and asserts that at most one call ran at a time and that the last toast reads 打印成功.